The music mode screen's lamp-control helpers have misspelled names: "proccessLampControl", "processStopOrStarAllLamp" (Star instead of Start) and "sendChangBroast". The same kinds of misspellings ("Broast", "Revicer", "Sereveiver") show up in other screens and services too. Searching for "process", "Start" or "Broadcast" misses these helpers, which makes the mode-switching code harder to read and maintain. I'd like these names spelled correctly and consistently across the app. The lamps, the mode buttons, the broadcast action names and the extras they carry must all behave exactly as they do today.

This fragment drives the music-synced lamp effects. The baoshan and jianbian buttons and the play toggle decide which of two private helpers to call. proccessLampControl restarts an effect. It sends a stop value and then the current mode, and the stop value only reaches grouped lamps. processStopOrStarAllLamp sends a single mode, either to every grouped lamp or to the single lamp. After play toggles, sendChangBroast fires a "musicmodechanged" intent with isturn set, plus 1 for baoshan or 0 for jianbian. The logic works. The trouble is only the names: "proccess", "Star" for "Start" and "Broast" for "Broadcast".

The misspellings are more than cosmetic. The Star/Start slip makes processStopOrStarAllLamp read as if it had something to do with stars. A search for "Broadcast" also skips the very method that emits the mode-change broadcast. The same cleanup runs through other classes. StateFrangment has its own sendChangBroast and sendBroast, and the receivers are named MyBroastRevicer, MyRevicer and MySereveiver. So this fragment needs to land in the same vocabulary: processLampControl, processStopOrStartAllLamp and sendChangBroadcast. I keep the "Chang" prefix because StateFrangment's counterpart is also becoming sendChangBroadcast. Renaming that part only in this file would make the two mode-change senders inconsistent, and a wider "Chang" fix can come later.

I am doing a straight rename, not adding correctly spelled wrappers beside the old names. Two of the helpers are private, so every caller is in this file: the two mode-button branches, the play/stop toggle and the branch that picks the other helper depending on mode. The javadoc above each helper stays as it is, because it describes behaviour and does not mention the old names. sendChangBroast is public, though. Before removing the old name I need to grep the project for any outside caller. Those calls would need the same rename, and the build will catch any I miss.

What must not move is anything other components match on by string. The "musicmodechanged" action is registered in MainFrangmentActivity, ColorFrangment and MainActivity, and the "isturn" extra and the 1/0 mode extra are read by those receivers. Renaming the Java method must not turn into renaming the action or the extra keys. The int arguments also stay exactly as they are: 0 and 3 to processLampControl, and mode or 0 to processStopOrStartAllLamp. The MyApp.isonplay bookkeeping and the changmode/MyApp.changemode assignments around each call stay unchanged as well.

Edge cases are few for a rename, but one is worth checking. Android layouts can bind methods by name through onClick attributes, and reflection or ProGuard keep rules can also refer to names. None of these helpers has the View-parameter signature an onClick target needs. Still, a quick search of layout XML and keep rules for the old spellings costs nothing. I also need to make sure no string literal anywhere carries the old method names.

As for testing, behaviour should be byte-for-byte identical, so a test should pin down the outputs rather than the names. Pressing baoshan while stopped in grouped mode should still produce a stop-and-start with stop value 0. Pressing jianbian while playing should still pass 3 as the stop value. Toggling play off should still send mode 0 to all lamps. The broadcast should still carry action "musicmodechanged", isturn true and the 1/0 mode extra. A clean compile across the project confirms that no caller of the public method was missed.